The feature registry class in glance.sdk.feature_registry is called FeatureRegistry2. The "2" suffix says nothing about what the class is for. It should be known as GlanceFeatureRegistry everywhere it is created, injected or passed, so the name is clear and every consumer compiles against the same type.

Today PreferencesContentConfigStore imports FeatureRegistry2. It keeps it in a final featureRegistry field and takes it as a constructor argument next to the SharedPreferences it reads slot lists from. The same type is used in many other places: SdkHelper.createFeatureRegistry builds it, the Dagger ConfigModule passes it in, and views, activities, analytics tasks and the app-install FeatureRegistryComponent inject or expose it. The rename is purely nominal. Behaviour stays the same: the class is still built from the "glance_feature_registry" preferences and the providers.

A typealias or a deprecated subclass could bridge the two names. I would rather do one clean rename across every file, because a leftover alias lets both names spread again. In this file only the import, the field type and the constructor parameter change. The cached slot-list logic is untouched. Other callers of this constructor probably need a check that they pass the renamed type. The test is that the whole project compiles and the Dagger graph still resolves a single registry binding.